The Compose lambdas in the donate screen content check their parameters for null and compare composite keys through N5.j_2.f and N5.j_2.a. Those names say nothing about what the calls do, so anyone reading the recomposition logic has to look elsewhere to learn that one is a not-null parameter check and the other is a null-tolerant equality test. The same calls are being moved to the standard Kotlin runtime intrinsics in neighbouring files, and this file should follow. Behaviour must not change: the same parameter names go into the checks, and keys are still written only when they differ or on insert.

Each branch of DonateContent's invoke dispatch starts by casting its three arguments. The padding, innerPadding, paddingValues and status values are then passed to N5.j_2.f together with a label such as "paddingValues", "innerPadding" or "it". Further down, where layout nodes are emitted, each block guards its composite-key write with a test of composer.O or the negation of N5.j_2.a(composer.L(), key). When that test passes, it calls P_2.t to store the key. This happens for the outer column, the card, the row, the payment card, the debtor card and the box. From the way they are used, N5.j_2.f is a not-null parameter assertion and N5.j_2.a is an equality test that handles null. That is all they are, but the call sites do not show it.

The trouble is readability, not behaviour. The two helpers carry opaque names, while the Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Other files in the same packages are being moved to those intrinsics: EventDetailArgs, SheetContentLambda, TitledRowContent and ParticipantRowContent. Leaving this file on the old names would keep two spellings of the same checks side by side.

My plan is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. Every N5.j_2.f becomes checkNotNullParameter with the same argument and the same label. Every N5.j_2.a becomes areEqual with the same two operands, in the same order. I drop the fully qualified style the file already uses, but I import Intrinsics rather than importing j_2 and calling it bare, as TitledRowContent did. Adding one import and naming the intrinsic directly keeps each call site obvious. I am not rewriting the key comparisons as plain equals calls. composer.L() may return null, and an areEqual that tolerates null keeps the existing semantics without a new null check.

Nothing around the calls should move. The recomposition skip test stays as it is: changed masked with 0xe, bits 4 or 2 set from composer.f, then masked with 0x5b and compared with 18. The insert-or-differs rule for keys stays the same, and so do the setter objects from z0.j_2 and the order of the P.d_2.U calls. The status branch still ignores its changed argument and still tests ResourceSuccess. Before swapping the calls, I still need to confirm that N5.j_2.f really throws on null the same way checkNotNullParameter does, including the exception type. A caller that catches a specific type, or a test that expects one, would otherwise break. For areEqual, two nulls should compare equal and a null against a value should compare unequal, which is presumably what N5.j_2.a already does. This is worth confirming for a freshly inserted slot where L() has nothing stored.

I also need to check that the kotlin.jvm.internal package is on the classpath for this module. It almost certainly is, as a Kotlin runtime dependency, and the sibling files rely on it. Any other files that still call N5.j_2.f or N5.j_2.a should be moved in the same pass so the project ends up consistent. The helper class itself can stay for now unless nothing references it afterwards.

Tests should fix the observable contract. Invoking each lambda kind with a null padding or status argument should throw, and the message should name the same parameter labels. A composition run that hits the same key twice should skip the second P_2.t write. A changed key or an inserting composer should still write. A screenshot or semantic check of the donate screen would catch any accidental change to the layout tree.